The connection manager still talks to the push service's config and report endpoints over plain HTTP. This covers fetching push servers, SDK config, uploading the log file, error logs and consumption reports. Newer platform defaults refuse cleartext traffic, so these calls can fail. All of them should use HTTPS instead, with no change to what is sent or how responses are handled.

In ConnManager, the methods requestPushServers and uploadLogFile, the error-log upload, the consumption report and the SDK config request each build an HttpRequester or HttpRequest with a literal URL. Every one of those URLs starts with "http://". On recent Android targets, cleartext traffic is probably blocked unless the app opts in. So these requests can fail quietly. The push server list never arrives, and reports are dropped. The fix I want is to change only the scheme in each literal, keeping the same hosts and paths. The request type codes (10, 11), the callbacks and the file attachment stay as they are.

I could pull the base URLs into shared constants, or allow cleartext in the network config. Allowing cleartext keeps the plain traffic, which is what I'm trying to remove. Adding constants is a wider refactor than this needs. No other file changes along with this one, but other files probably hold further hardcoded endpoints or HTTPS handling in the HTTP helpers. Those still need a look so nothing is left on HTTP. One thing to check is whether the HTTP helper code follows redirects and copes with TLS the same way it does with plain connections. A test should assert that each of these five requests targets an https URL, and that the multipart upload in uploadLogFile still sends its file.